When a coroutine that calls the repository's request wrapper is cancelled, the cancellation is swallowed. It gets sent to crash reporting and comes back as an ordinary Result.Failure. A cancelled caller should instead get its cancellation back, with no crash report, so that structured concurrency works and reports stay clean.

Today the wrapper runs the block in runCatching around withContext(Dispatchers.IO) and folds the outcome. Every Throwable goes to onFailure, and that includes a CancellationException caused by the calling coroutine being cancelled. onFailure records it with crashlytics.recordException and turns it into Result.Failure. The cancelled coroutine then carries on as if it had a normal error, and crash reporting fills with noise from ordinary cancellations, such as a screen closing.

I could catch CancellationException by type and rethrow it. But the block may throw a CancellationException of its own while the caller is still active, for example a timeout inside it, and that should probably stay a reported failure. So the right test is whether the caller's own job is active, not the exception's type. At the top of onFailure I call currentCoroutineContext().ensureActive(). It throws only when the caller itself is cancelled, and it does so before anything is recorded. I also update the comment that says nothing is rethrown. Tests should check two things. Cancelling the caller during the block must propagate the cancellation and leave recordException uncalled. An inner CancellationException thrown while the caller is still active must still be reported and returned as a failure.